Several invoice update rules give wrong results in edge cases. With more than one BT article, the extended end date that is carried forward depends on group iteration order, not on which date is latest. When the exploitation for a subscription cannot be found, a communal tax line is still created with no rate. The special-tariff eligibility check accepts any substring of "RP;6x" rather than only the listed codes. Looking up a service-instance attribute fails when the mapped value is null. Each case should behave predictably: latest date, no rateless tax line, exact code match, and no failure on null attribute values.

In the block that extends the last line of each article by one day, the lines are grouped by accounting article code. In each group the line with the greatest validity end is found, its end is pushed forward a day, and then maxDate is simply overwritten. The existing comment already says the result is whatever group groupingBy visits last. groupingBy returns a HashMap, so that order is arbitrary. I want maxDate to hold the latest of the extended ends, so I'll fold each value in with accumulateAndGet and a "later of two dates" operator (this::laterOf). I still need to check that this helper exists and treats a null current value correctly, because maxDate probably starts out null.

For the communal tax line, the rate comes from the exploitation found through findByCodeExploitation. Today ifPresent only skips setting the unit price. The line is still built with a quantity, an accounting article and a label, so the invoice gets a tax line with no rate. I'd rather not create the line at all. When the Optional is empty, I'll log a warning with the invoice id and return before anything else is set. The return has to leave only the code that builds this line. I need to confirm what the enclosing scope is, and check whether newInvoiceLine was already attached somewhere before this point. If it was, returning early would still leave a partial line.

For eligibility, ELIGIBLE_CODE_TARIFFS is the string "RP;6x", and String.contains matches substrings. So "R", "P;6" or even an empty string would pass, although blank-but-non-null values are not excluded either. Splitting on ";" and checking list membership gives exact matches against the listed codes and keeps the constant as it is. A test should accept "RP" and "6x" and reject "R", "RP;6x" and "6".

In the attribute lookup, the getAs mapper can return null for an attribute that has no value. findFirst then throws a NullPointerException, because Optional cannot hold null. Filtering out nulls before findFirst gives an empty Optional, or the next matching attribute that has a value. Callers already expect an Optional, so nothing else should need to change. Tests should cover two BT articles whose extended ends differ, to check that the later one wins in either order. They should also check that a missing exploitation produces no tax line, and that an attribute with a null value yields an empty result rather than an exception.